The composable lambda classes name their parameters obj, obj2, obj3, which hides their roles as scope, index, composer and changed flags. The parameters should get descriptive names across these classes so the code reads clearly, with no change to behaviour.

In DayContentLambda, j takes obj and obj2. It casts obj to the composer H.q_2 and calls intValue on obj2 as a Number, discarding the result. It then computes changedFlags with H.e_2.T(1) and calls JournalScreensKt.daySummary. The comment there refers to obj and obj2 by name, so it has to be updated along with the parameters or it goes stale. I am renaming them to composerArg and changedArg. I use the same scheme (scopeArg, indexArg, composerArg, changedArg) in ChatInput, HistoryItem, CountLabel, ItemRowContent, JournalCardContent and ActionContentLambda, so that every lambda reads alike.

This is only a rename. Both casts stay as they are, including the Number cast whose value is unused, because wrong argument types must still fail before daySummary runs. A test should pin down that a composer plus a Number still reaches daySummary, and that a non-Number second argument still throws before daySummary is called.